The conversion methods in the DurationUnit enum are written inconsistently. Most of the "convert to a larger unit" methods wrap the unit ratio in an explicit cast to double, but one does not, and a comment claims that this one alone needs no cast. Since the ratio is already a double in every case, the comment misleads readers into thinking the other ratios could do integer division. I want those conversions written uniformly and the misleading comment gone, with every conversion returning exactly the same fractional results as it does today.

Each constant of DurationUnit implements a set of methods that take a long count and return a double. Going to a smaller unit goes through the helper x with a ratio such as C2 / C0. Going to a larger unit divides the count by a ratio such as C3 / C1. In the NANOSECONDS block, toMicros writes that division as d / (C1 / C0), and a comment above it says C1 / C0 is already a double and so, unlike the lines below, needs no cast. Every other division in the NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES and HOURS blocks wraps the ratio as (double)(Cn / Cm).

The comment is the problem. If C1 / C0 is a double, then every ratio of these constants is a double, because they are all built the same way. The cast on the other lines converts a double to a double and does nothing. Saying "unlike the lines below" suggests the other ratios are integer quotients that must be widened. That sends a reader to check for truncation that cannot happen, and it makes the cast look like it carries weight. Before I rely on this, I will check that C0 through C6 are all declared as double and that none is a long. If any were a long, removing the cast would change results, so that check matters more than the edit itself.

Two fixes are possible. I could add the cast to toMicros so every line matches, or I could remove it everywhere. Adding it would keep the false idea that the cast is needed, and the comment would have to be rewritten anyway. Removing it makes the larger-unit divisions read like the smaller-unit calls, which already pass a bare ratio such as (C1 / C0) to x with no cast. So I will drop the (double) from every d / (double)(Cn / Cm) and delete the comment. Each method becomes d divided by a parenthesised ratio, which is the form toMicros already uses.

The arithmetic does not change. With double constants, C2 / C0 is computed the same way with or without the outer cast, and d is widened to double for the division either way. The parentheses around each ratio stay, so grouping and rounding are exactly as before. The ratio is still computed first, then d is divided by it. The identity methods that return d, the x-based conversions and every getUnit mapping stay the same. The DAYS block has no change that I can see. I will give it a quick look to confirm it has no similar cast I would be missing.

Nothing else in the file needs to change. The method signatures, the double return types and the TimeUnit mappings stay the same, so callers are unaffected. If the constants really are doubles, the compiled code should be identical.

A test should pin down that the larger-unit conversions keep their fractions and do not truncate. For example, NANOSECONDS.toMillis(1) should be a small positive value rather than zero. MILLISECONDS.toSeconds(1500) should give 1.5. HOURS.toDays(12) should give 0.5. A round-trip check that converting up and back down returns the original count within a tight tolerance would cover the whole matrix. If such tests already exist, they should pass unchanged. That is the point, since this is meant to be a readability change with no effect on behaviour.